The idioms meaning test for job 81 opens the grade-1 screen and goes straight to the pager, without dealing with the guide that appears on a first visit. The test should confirm that the guide is showing, close it by touching it as a user would, and then check the pages.

Today job81_meaningsOfThePassedLevelsPerGrade starts IdiomsMeanActivity with difficultGrade 1, runs the loop, and then reads the viewpager2 and its adapter count. On a first visit the screen probably also shows a guide popup over the content. The test never looks at it, so a guide that fails to appear, or one that cannot be dismissed, would go unnoticed. The other job tests are moving to Screens.tapAt, which touches real coordinates instead of calling performClick, so a guide that swallows touches matters.

I get the latest PopupWindow from the application's shadow and assert that it is showing. Then I tap its content view with Screens.tapAt, asserting the tap lands, run one frame, and assert the popup is no longer showing before the existing pager checks. Tapping the content view, not calling dismiss(), pins down that a user's touch really closes it.